After setting friends, the stored current user is almost never refreshed. The refresh only happens if the set-friends request has already finished at the moment it is issued, so the cached user usually keeps the old friends list. The stored user should be refreshed whenever set-friends succeeds.

In `setFriendsRequest`, I call `api().setFriends(userIds)` and then check `requestTask.isSuccessful()` right away. The task is asynchronous and probably still pending at that point. So the check is usually false, `updateCurrentUser` is never called, and `userSource` keeps a stale user. The existing comment admits this behaviour.

I'll move the refresh into a success listener on `requestTask`. Then `updateCurrentUser` runs with `FriendsHelper.toUpdateRequest(userIds)` whenever the request succeeds, and its result still flows to `userSource::setCurrentUser`. I'm not chaining with a continuation, because that would change what the caller gets. The method should still return the original `Task<Integer>` with the set-friends count, not the refreshed user. I'll also update the comment.

Edge cases: if set-friends fails, no refresh happens. If the refresh itself fails, the caller's task is unaffected.

A test should complete the set-friends task after the method returns, then check that `updateCurrentUser` is called and the user source is updated. It should also check that no refresh happens when the task fails.